The jobs tests cover generic service start and stop, but nothing checks the live room service. When a user is in a live room, the service should run in the foreground and show the room's notification. We want a regression test guarding that behaviour.

The existing jobs tests start services through the `start` helper and check the rendered state with `assertShows`. The generic service case only pins a service that ends up "stopped". `LiveRoomService` depends on real state, because `RoomManager` has to already be in a room, so it needs its own scenario. I'll start `webservices.WebServices`, sign in anonymously through `FirebaseAuth`, and use the resulting uid as both the owner and the current user of a `LiveGroup` with `RoomInfo.LEAGUE`. Then I call `RoomManager.startRoom` for "room-1" and assert it returns null, which probably means no error. Asserting that null up front matters: if joining fails, the later assertion would fail for a misleading reason.

Next I'll start the service with the extras that the room's start request carries: title "Live room" and mic set to false. The test should pin that the service reports running and foreground, and that its notification shows the room title plus "You're in a live room". No production code needs changing for this.